The error callbacks in TrainExercisePresenter2 name their parameters as if the error code comes first and the message second. The toast path then looks like it shows the raw error code to the user, and readers misread what the view failure methods receive. This is misleading, and the same naming appears in the sibling exercise and answer presenters. The parameter names in every `onError` handler should describe what is actually delivered: the message first, then the code. What users see must not change, and the view keeps getting the same values in the same positions.

Each anonymous callback in this presenter overrides `onError(String code, String errMsg)`, and five of them pass both values straight through. It forwards them to `view.onBusinessFailed`, `onSubmitFailed`, `onExamFailed`, `onCorrectCheckFailed` and `onRequestFailed`, or, in one handler, shows `code` in a centre toast when it is non-empty and falls back to "操作失败,请稍后重试" otherwise. A toast that shows only a code makes no sense, which tells me the first argument is really the message. The names are swapped relative to what arrives, probably because of how the response handler's callback declares `onError`. I still need to confirm that against the callback interface. The sibling presenters show the same mismatch under other names (`errNo`, `errorCode`, `code`/`msg`), and their comments even say the "code" is what gets toasted.

I am fixing this by renaming, not by reordering. Every handler becomes `onError(String errMsg, String code)`, and the five forwarding ones pass `(errMsg, code)` onward. The positional values reaching the view are identical, so runtime behaviour does not change. The toast now reads `errMsg`, which is the same first argument as before. Swapping the argument order at the call sites would be wrong, because it would hand the view a code where it currently gets a message. The logging-only handler for the save-during-failure request gets the same rename and still only prints. I also have to correct the comments in the other presenters that describe the toast as showing the code. The view-side methods probably use the old naming too, so their parameter names should be checked and aligned with message-first.

A test should pin down the positions. It feeds a failure whose first argument is a message and whose second is a code, then asserts that each view failure method receives them in that order. It should also check that the toast shows the message, and that it shows the fallback text when the message is empty.